ImageManager decides whether an image is already cached by calling checkExist with a bare number, 3, whose meaning is unclear at the call site. The cache lookup should read in terms of the cache's own named check types, so the intent (check memory and disk) is obvious and stays in step with the cache interface.

When a web resource request comes in, ImageManager asks the HTTP interpretor's cache whether the URL is present. It does this with checkExist(url, 3) and serves the cached stream when the result is non-zero. The 3 is a bit mask. In the SD store, bit 2 gates the disk check, and a memory hit returns 1 while a disk hit returns 2. So 3 means "memory or disk", but nobody reading ImageManager can tell that. The same literal is being replaced in SdBytesStore, which now uses names from ByteCache: ALL, MEMORY_LOADED and DISK_STORED.

I'll import ByteCache and pass ByteCache.ALL. This should keep behaviour the same as long as ALL equals 3, which I still need to confirm in the interface. I'm keeping the "!= 0" test because any non-zero result, from memory or disk, should lead to reading the cache. A test should check that an image held only on disk still counts as a hit and is served from the cache.